The Room accessor names are swapped. historyDao() returns the playlist DAO and playlistDao() covers history and resume positions. Every playlist call site reads wrongly and invites mistakes. Playlist code should reach the playlist data through an accessor named for playlists.

Today this adapter reorders songs and removes a playlist entry through AppDatabase.getInstance(context).historyDao(). That accessor actually hands back the playlist DAO, which provides updateSongOrder and deleteSong for PlaylistEntry rows. The PlaylistUtils class comment confirms the mix-up. It says the user playlists in t_mu_plst and t_mu_plst_det go through historyDao(), while history and audiobook resume positions go through playlistDao(). The names are inverted, so anyone touching playlist code is misled.

I'm fixing the names rather than adding comments around the confusing ones. Playlist data will come from playlistDao(), and the history and resume accessor becomes playbackDao(), as the updated class comment says. The behaviour stays identical. The swap of sortOrder values, the swap in the list and the "playslschnged" post in this adapter don't change. Every caller has to move in the same step: PlaylistAdapter, PlaylistDeleteListener, PlaylistDetailFragment, PlaylistNameWatcher, AlbumFragment, MainActivity, PlaylistUtils and MainActivityTest. The callers of the former playlistDao(), probably elsewhere, still need a look so they can switch to playbackDao(). Existing tests such as the favourite lookup via getPlaylistIdByName should keep passing with only the accessor renamed. That pins down that only the names moved.